The exported KML/WPML surround route repeats action group IDs. The interval-capture group on each placemark takes an ID that other groups already use, so the route file is ambiguous and may be rejected or misread. The file writer should also always close, even if writing fails.

Inside the placemark loop, when w is below SPUtils' "functionsize" minus 2, I build a third action group for interval capture. Its wpml:actionGroupId is set to i + 1. That value probably already belongs to other action groups numbered from the waypoint index, so IDs collide. I want to offset it by size, giving size + i, so these capture groups sit in their own range after the per-waypoint ones. I should still check that size is the value those other groups count up to, and that size + i never reaches an ID that is already used. The start index stays i and the end index stays i + 1. A test should parse the output and assert that every actionGroupId is unique.

While I'm in this file, the save method creates a FileWriter inside a plain try. If writing throws, the writer is never closed, and failures are only printed. Switching to try-with-resources closes the writer on every path. I still need to check whether an XMLWriter wraps it and closes it separately, because closing twice should be harmless.